On the person info screen, tapping a control before the member's details have arrived crashes the app. The affected controls are the chat entry, the right title button, the mobile and landline rows, the direct-dial icons and the avatar. The member data loads asynchronously, so a quick tap or a slow network is enough to trigger it. Taps made before the data exists should do nothing harmful: no crash, and no call or chat opened with empty data. Once the details have loaded, every control should behave as it does today.

The click handler in PersonInfoActivity reads fields from `bean` straight away. The chat branch calls `bean.getAccount()`, the layout rows call `getTel()` and `getMobile()`, `tel_view` and `guding_view` build ACTION_CALL intents from `getMobile()` and `getTel()`, and the avatar listener builds a Photo from `getHead_url()`. `bean` is probably filled in only after a network response arrives, so a tap before that throws a NullPointerException.

I'll add a null check at the start of each branch that reads `bean`, and leave the branches that don't read it alone. For `mine_mobile_layout` I'll treat a missing bean as an empty number rather than breaking out of the branch. The existing `TextUtils.isEmpty(tel)` check then shows the "号码格式不正确" toast and returns, so the user gets the same response as for a blank number. For the chat, `mine_tel_layout` and the two direct-dial branches, I'll simply `break` while `bean` is null. Inside the avatar's anonymous onClick I'll `return`.

Disabling the views until the data loads would also avoid the crash. But the load may fail and leave them disabled, and every place that enables them would have to be tracked down, so local guards are more robust.

Tests should check that each of these clicks, with `bean` null, starts no activity and doesn't crash. The mobile row should show the toast. With a bean loaded, each control should behave as before, and the call rows should still send their own request codes.